The packet splitter only accepts streams whose first two bytes match the device protocol header. The stream it parses starts with the app header, so valid packets are rejected as having a bad header. It should recognise the app header so these streams are split into packets correctly.

Right now checkHeader compares buffer[0] and buffer[1] against CommandConstant.DEVICE_PROTOCOL_HEADER. When they don't match, it takes the else branch, which logs when LogUtil.debug(1) is set. The bytes this utility actually receives carry the app header, though, so every real packet fails that check. The class Javadoc says "device header" too, so the comment and the code are wrong in the same way. The fix is to compare against CommandConstant.APP_PROTOCOL_HEADER and update the Javadoc to match. The length handling stays as it is: bytes 3-6 hold the total length, and that count includes the first 7 bytes.

APP_PROTOCOL_HEADER probably already exists in CommandConstant, but I'll confirm that. Other callers of ResolvePacketUtil still need checking, because any of them that feed it device-headed streams would now fail. A test should pin down two cases: a packet starting with the app header bytes is accepted and split, and one starting with the device header is rejected.